The bind method of the content manager overview binding stores every view id it looks up in its own numbered local (id2 through id7), even though most of those locals are read only once, right on the next line. One of them, id3, is also used later in the error branch, where a comment has to explain that it stands for the upload button. That makes the method harder to read than it needs to be. Simplify the lookups so each id is stated where it is used, while keeping the method's behaviour unchanged: the same views are bound and the same missing id is reported.

Right now bind starts with id set to R.id.btn_back and looks that view up through id. For every later view it declares a fresh local, id2 up to id7, and passes it straight to ViewBindings.findChildViewById. In the nested else branches, the missing view is reported by assigning id. Most branches assign a literal such as R.id.layout_content_manager or R.id.btn_downloader. The btnUploader branch assigns id3 instead, and a comment is there only to say that id3 holds R.id.btn_uploader. The locals add nothing, and the one that leaks into the error path is a small trap: if someone reorders the lookups or renumbers the locals, that branch could quietly report the wrong view.

I plan to inline each R.id constant into its findChildViewById call and drop id2 through id7. The btnUploader branch then sets id to R.id.btn_uploader directly, like the other branches. Once it says what it means, its explanatory comment can go. I keep the first lookup as it is, still reading through id, because the btnBack failure path relies on id already holding R.id.btn_back. I also keep the comments about the FrameLayout cast of rootView and the uncast View lookup, since they still describe what the code does. Another option is to reassign id before each lookup and read it back on failure. That would mean rewriting every branch, and it would not match the plain-literal style the else branches already use, so I'm not doing it.

Behaviour should stay identical. The lookups run in the same order with the same casts, so a view of the wrong widget type still throws ClassCastException at the same point. Each failed branch records the same constant it recorded before. The only branch that changes in form is the btnUploader one, and id3 always equalled R.id.btn_uploader, so it reports the same id.

The sibling bindings for the content manager screen and the srcms launch fragment use the same numbered-local pattern, and I'm giving them the same treatment. The content manager binding's opening comment also needs rewording, because id already holds only the first id looked up. A test should inflate layouts that each lack one view and check that the error names that view's id. The upload-button case matters most, along with the first and last lookups. It should also confirm that a complete layout still binds every field.